GlyphIcon hard-codes its default stroke width (2.2) and the 24-unit glyph grid as bare numbers inside the composable. The icon code should carry named values for these so the glyph metrics are defined once, read clearly, and can't drift apart from the rest of the icon drawing.

Right now GlyphIcon's `stroke` parameter defaults to the literal 2.2f, and the canvas computes its glyph unit as `this.size.width / 24f`. The comments explain both numbers: a 24-unit field fills the canvas width, so a 48 px canvas gives a unit of 2 and the default stroke paints 4.4 px. The behaviour is fine. The problem is that these metrics are magic numbers, and the same cleanup is happening elsewhere. DragMath is swapping its literals for private constants such as MIN_DEFORM_DP and SQUASH_DIVISOR.

I'll point the default at a STROKE constant and the divisor at a GRID constant. Their values must stay exactly 2.2f and 24f so rendering doesn't change, and the constants probably need to be declared in this file if they aren't already. I could also bake in a precomputed reciprocal, but I'll keep the plain division so the comment about the 24-unit field still reads directly. A test should confirm the default stroke and the unit-per-width ratio are unchanged, for example a 48 px canvas still giving a unit of 2.